PairedInvoker types its modifier as the project-local Modifier2 wrapper instead of the standard Compose Modifier. Callers that already hold a normal Compose Modifier cannot pass it straight through. The class should accept and expose the standard Compose Modifier type, consistent with the other composable lambda holders.

PairedInvoker is a Function2 holder that stores modifier, items, onSelect and kind. It takes a flags argument that it does not keep, and it picks a list rendering based on kind. Its modifier field and constructor parameter are typed as app.coroutine.Modifier2, a type with an unclear name. Sibling holders are moving to androidx.compose.ui.Modifier: ComposeLambdaWrapper, ContentLambdaAdapterB and ParamLambda. That leaves this class as a mismatch at call sites that now pass a real Compose Modifier.

I'll change only the import, the field type and the constructor parameter type. I'll leave the constructor order, the unused flags argument and the field assignments as they are. Adding an adapter or overload that converts between the two types would keep the odd type alive, so I won't. Any code that constructs PairedInvoker or reads its modifier probably still passes or expects Modifier2. Those places need a look, including the body of invoke. A test should construct it with a plain Compose Modifier and check that the same instance comes back from the field.